The BMI calculator's view model holds the user's height in centimetres under a name that suggests energy. Its own documentation has to say "despite the name" to warn readers. The fragment reads and writes that value in several places: the text watcher, the 100–300 cm range check, the BMI formula and the height passed on to the result screen. Each of those reads as if it were about kilocalories, which is easy to confuse with the separate kilocalorie input. The value should carry a name that says it is height, with no change to how the screen behaves.

Today CalcViewModel exposes a MutableLiveData<Float> called energyValue. It holds height in centimetres and defaults to 0f when the field is empty. The fragment's text watcher sets it to 0f for empty text, and also for text that toFloatOrNull cannot parse, such as a lone ".". Mode one rejects values outside 100f to 300f with tip_1, then computes BMI as weight divided by the height in metres squared. The result bundle's INTENT_HEIGHT is the same value divided by 100f. Mode two computes BMI from kilocalorieTv directly, though INTENT_HEIGHT is still taken from the value. The doc comment on energyValue admits the name is misleading, and that is the real problem. "Energy" sits right next to a kilocalorie field, so anyone editing the validation or the formula can easily think the wrong input is involved.

I'm renaming the property to heightValue. The other options are worse. Adding a heightValue alias that delegates to energyValue would leave two names for one state. Keeping the name and adding more comments only restates the warning that already fails to help. With a plain rename, every use now reads as height: the text watcher branches, both sides of the range check, both factors in the formula, and the INTENT_HEIGHT value. The view model's KDoc loses "despite the name". The class comment in the fragment, which calls height energyValue, should say heightValue as well.

Behaviour has to stay exactly the same. The range check keeps its odd form `value ?: 0f < 100f`. In Kotlin the elvis operator binds more tightly than the comparison, so this groups as (value ?: 0f) < 100f. I'm leaving the expression structure alone and swapping only the identifier, so nothing about how it evaluates changes. The bundle keys INTENT_BMI_RESULT, INTENT_HEIGHT and INTENT_WEIGHT keep their names, because the result screen probably reads them by those strings. I still need to search the rest of the project, including any data-binding layout expressions that refer to viewModel.energyValue, since those would break or silently stop binding after a Kotlin-only rename.

A test should pin down that typing 175 for height and 70 for weight in mode one gives a BMI of about 22.86. It should also check that INTENT_HEIGHT equals 1.75, and that an empty or "." height triggers the tip_1 toast rather than navigating. Together these show the renamed property is still the one the watcher writes and the calculation reads.